The base class for behavior-tree rules is named Node2. The name is unclear and tells a reader nothing about what the class is. CompositeRule, Sequence, KeyedNode, OperandRule, AttributeNode, DropTableRow and BehaviorTableBuilder all refer to it. The base type should have a name that says it is a rule in the behavior tree, used the same way everywhere. Behavior must not change, so the rule classes are easier to read and maintain.

CompositeRule holds a list of Node2 children. It runs collectResults over them in list order, all appending to one output list, so a BacktrackSignal skips the remaining rules. It also delegates collectAttributes and validate to every child. In collectDependencies it stops at the first child that leaves the state failed. None of that logic is wrong; only the type name is. The same holds in Sequence's prefix, body and suffix handling. It also holds in BehaviorTableBuilder's parse methods and in its NO_OP fallback for a malformed branch.

I'll rename the base class to RuleNode and update every reference: field types, constructor parameters, loop variables, return types and the NO_OP constant access. Keeping an alias or a deprecated Node2 subclass would leave two names for one idea, and the class seems package-internal, so a clean rename is fine. Other subclasses and callers probably exist, so I need to search the whole project for leftover Node2 uses. The existing tests should pass unchanged. What they need to show is that result order, early stop on a failed state and backtracking behave exactly as before.